The report date comparator depends on an opaque helper, `b.x.ka.a`, to compare dates. The name says nothing about what it does, which makes the ordering logic hard to read and trust. The comparator should rely on a clearly named, standard comparison utility, and ordering by date must not change.

Right now `ReportDateComparator.compare` casts both arguments to `ReportInfo`, takes `getDate()` from each as a `Comparable`, and passes the pair to `ka.a` from the package `b.x`. Judging by the call shape, that helper is probably a null-tolerant compareValues-style function. I can't be sure from the name alone, so I need to read it to confirm it handles nulls the same way before I swap it out.

Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables and returns an int. It sorts null before non-null and otherwise delegates to `compareTo`. That makes it the obvious replacement and keeps a single call. I'm not writing my own comparison, because that would risk getting the null handling subtly different. Other call sites of `ka` probably need the same treatment. A test should check ascending order by date, equal dates returning 0, and where a null date sorts.